The key bindings editor test only checks that the "mine" keymap's "open" bindings include Ctrl+O. That is too loose. After removing a binding and pressing Ok, the test should check the exact list of "open" bindings, so that any extra or missing entry is caught.

The test opens the editor, removes a binding, and presses Ok. It then only asserts that `mine.getKeyBindings("open")` contains a `MultiKeyBinding` for "open" with Ctrl+O. Any extra entries go unnoticed. The "mine" keymap probably still inherits from `$default$`, and "open" keeps the default's binding with null keys. That entry carries the knowledge of the action, so it really sits in the array next to the Ctrl+O binding. I want the test to say this outright rather than leave it hidden behind a contains check.

I'm replacing the containment check with an `assertEquals` against an ordered list. First comes the null-keys binding, then the Ctrl+O binding. I'm adding a short comment explaining the null-keys entry. The order I'm asserting is the one I expect `getKeyBindings` to return, and it is worth confirming against the keymap code before I rely on it. The checks that follow stay as they are: "new" is empty in "mine", and still has one binding in `$default$`.